The fields on CircuitManager have misleading names. The selection list is called `wires` and the dragged list is called `wires2`. The cursor parts are `firstComponent` and `alternateSettings`, and the directory is `textBuffer`. Tests and callers read as if they are checking the wrong thing. I want the names to say what each field holds, with behaviour unchanged, so that EditorTest's assertions state their intent plainly.

CircuitManager currently keeps the selection in `wires` and the drag set in `wires2`. It holds the plotting cursors in `firstComponent` and `alternateSettings`. EditorTest asserts on these names, so a test that checks "tapping a bulb selects it" compares against `circuit.wires`. A test that loads a file with cursor markers checks `firstComponent` and `alternateSettings`. Neither says what is being verified. I'm renaming the fields to `selectedElements`, `draggedElements`, `cursor1Part` and `cursor2Part`. I'm also fixing the other misnamed ones: `textBuffer` becomes `directory`, `gridHeight` becomes `lastSavedSlot`, and the paints get names that describe them.

I'm not adding accessor methods or wrapping the lists. The test and other code use plain public fields, and this should stay a rename only. Every reader has to follow: CircuitElement's drag code iterating `wires2`, MainActivity reading `textBuffer`, and probably other call sites that still need a look. In this file, the selection assertion becomes `List.of(bulb)` against `selectedElements`. After delete, `selectedElements` should be empty. After loading the `cursor2` level, both cursor parts should be non-null. The assertions keep the same expected values, so the tests should pass exactly as before.